Several names in the USS deployment utility class mislead the reader. The `...FromFile` methods take a path to a file, yet the parameter is called `data`, the same name the `...FromString` siblings use for raw XML. The builder that produces `<systemInfo>` and the one that produces `<resource>` both keep their buffer in a variable called `xmlDestination`. The local array in `getAvailableDeploymentSystems` is spelled `uSSSystems`. I'd like these names to say what the values hold, and to match the MVS and JES utilities, which are being tidied the same way. Behaviour must not change.

In this USS utility class, `getOriginationResourceFromFile`, `getDestinationInfoFromFile` and `getDeploymentSystemInfoFromFile` each take a single String and pass it straight to `getNodeFromFile`. That argument is a file path, but the parameter is named `data`. Elsewhere in this family, `data` means an XML payload passed to the string-parsing variants. Someone reading only the signature could reasonably think they should pass the XML text in. Naming the parameter `fileName` removes that confusion. It also matches the name the JES utility's `...FromFile` methods are being given for the same "full path to the file" argument.

The two XML builders have a similar problem. `getDeploymentSystemAsXML` builds a `<systemInfo>` element and `getUSSADMFileResourceAsXML` builds a `<resource>` element, yet both store their StringBuffer in `xmlDestination`. The name was probably carried over from a destination serializer, and it misleads in both places. I'll rename them `xmlSystem` and `xmlResource` so each name matches the element being written. In `getAvailableDeploymentSystems`, the array returned by `getAllUSSSubSystems` is called `uSSSystems`. That odd capitalisation becomes `ussSystems`, in ordinary camel case.

I prefer plain renames to any structural cleanup the code seems to invite. The two builders look alike, but they emit different attributes and `getUSSADMFileResourceAsXML` includes some of them only conditionally. Merging them would change more than this task calls for and would make review harder. The goal is readability with nothing else touched, so every string literal and every `MVSADMUtil.escapeAttribute` call stays exactly as it is, as does the order of the appends. Either way, the buffer still starts with `<systemInfo ` or `<resource ` and ends with the matching closing tag.

Java callers bind by position, so renaming a method parameter does not break any call site. The method names and return types stay unchanged. One thing to watch is the doc comments: if any `@param data` tag refers to these parameters, it needs to become `fileName`. The comments visible above these methods describe the expected file contents rather than the parameter, but I still need to check them. I also need to make sure that, inside each builder, every use of the old buffer name is changed. Missing one would fail to compile rather than silently misbehave, which makes mistakes easy to catch. The loop body in `getAvailableDeploymentSystems` must use the new array name in both the bounds check and the indexing.

The same tidy-up should happen alongside in the sibling utilities. In MVSADMUtil, the `...FromFile` parameters become `fileName`, the `...FromString` ones lose their leading underscore and become `data`, the `zResources` array becomes `systemImages`, and its builder buffer becomes `xmlSystem`. JESADMUtil gets matching renames. USSADMFileResource's setter parameter `resourcename` becomes `resourceName`. Doing all of these together keeps the three deployment utilities consistent, so a reader moving between them sees the same names for the same roles.

Since no logic changes, the tests that matter are regression tests. Serialising a `USSADMDeploymentSystem` and a `USSADMFileResource` should give byte-for-byte the same XML as before. That includes the case where the resource name is empty and the location is just the container path, and the case where the description or code page is null and those attributes are left out. Parsing a sample `systemInfo` file and a sample `destinationInfo` file through the `...FromFile` methods should still produce equal objects. `getAvailableDeploymentSystems` should return one entry per USS subsystem.